Calling setDataList on the speed list dialog before it has been shown crashes, because the list adapter does not exist yet. Callers should be able to fill the list at any point, before or after showing, and get the right items.

Today setDataList stores the list, attaches listAdapter to binding.recyclerView, then calls listAdapter!!.setNewData. listAdapter is only assigned inside setupContent, so if that has not run yet, the force-unwrap throws. binding is already used in setDataList, so it is available at that point. The simplest fix is to build the content on demand there: if listAdapter is null, call setupContent(binding) first. The alternative, keeping dataList around and applying it once setupContent runs later, spreads the logic across the lifecycle for no real gain.

One thing I need to check is whether setupContent runs again later, for example when the dialog is created. A second run would replace the adapter and could drop the data I just set. The current speed is read from PlaybackSpeed.getSpeed() when the adapter is built. So if setDataList builds it early, the highlight reflects that moment, not construction time. The comment should say "when the adapter is built". A test should call setDataList on a fresh dialog without showing it, then check that nothing throws, that the items are present, and that the highlighted speed matches the speed at that call.